The favourite pickup point lookup promises that a successful result may hold null to mean "no favourite", but the remote path already turns a missing favourite into a failure. Callers are left handling a null that the remote path never returns. A successful lookup should always carry a pickup point, and a missing favourite should come back as a failure, matching the other delivery lookups.

Today `getFavPickupPoints` returns `Result<PickupPoint?>`, and the interface comment says success may hold null so a missing favourite can be told apart from a failed lookup. The body does not keep that promise. It goes through `fetchWithFallback` with a local fetcher, a remote fetcher, two mappers and a save step. The remote mapper wraps the value in `requireNotNull`, so a response without `favoritePickUpPoint` already ends as a failure. The nullable type is misleading, and every caller does a null check that the remote path never needs. I am making the return type `Result<PickupPoint>` in both the interface and the implementation, and dropping the comment. The gateway's location and pickup methods are getting the same non-null treatment, so this keeps the delivery APIs consistent.

I am also moving the call to the shared `fetchWithFallback` signature. It reads local first, asks remote only when local fails, turns a failed mapping into a failed `Result`, and stores the value only after remote succeeds. `SetFavPickupPoint` now takes `pickupPoint`, so that call site changes too. Callers of `getFavPickupPoints` that test for null probably need a look. Tests should check three cases. A local hit returns without calling remote. A remote response with no favourite gives a failure and saves nothing. A remote success is stored through `setFavPickupPoint`.